Several feed video call sites reach the playing video controller through their video host in different ways. In the feed template presenter, the calls do not line up with the accessor that VideoHost declares, getController(). The presenter's ad-show logging, playback visibility updates, pause/resume and pending auto-play resume all depend on that lookup. Controller access from the video host should be consistent and resolve cleanly for every caller.

In four places, the presenter asks videoHost for its controller through getVideoController(): the ad show log gate, updateVideoPlayback, pauseOrResumeVideo and resumeVideoIfNeeded. PresenterVideoListener does the same when it scrolls to the auto-play item. VideoHost currently declares only getController(), so these lookups probably do not resolve against the interface. Even if some implementation happens to provide them, they are not part of the host contract. The cell-side helpers (VideoActionListener, VideoControllerListener, PlayVideoRunnable, DanmakuAttachRunnable) go through getController() directly.

I point the presenter and its listener at getController(), which is the abstract method every host must implement. I also give VideoHost a default getVideoController() that simply returns getController(), and move the cell helpers onto that name. Both names then work, and implementers only have to supply one method, so no VideoHost implementation needs to change. The default adds no behaviour. Null controllers are still handled exactly as before by each caller's existing checks. The one exception is onDanmakuOffset, which dereferences the controller without a check, as it already does today. FeedCellController's activityCallback accessor is renamed separately from getXGVideoController to getVideoController, so that callback type needs its declaration checked. A test should confirm that both names return the same controller instance for a host. It should also confirm that pauseOrResumeVideo and resumeVideoIfNeeded still bail out when the category differs or the controller is null.